The database helper has a private method called `dropTables2`. The trailing "2" suggests a second variant, but no other one is meant. The name should be a plain, descriptive one so the upgrade path from version 1 to 2 is clearer to read and maintain.

`DatabaseHelper` has a private `dropTables2` method. It loops over `tables`, using an unchecked cast to `List<TableDefinition>`, and drops each definition's table. Its only caller is the `onUpgrade` switch: when `oldVersion` is 1 and `newVersion` is 2, it drops the tables and calls `onCreate`. The "2" suffix carries no meaning, so I'm renaming the method to `dropTables` and updating the call site. Nothing else changes. The cast and its comment stay, as does the `break` that limits handling to the 1→2 upgrade.

The method is private, so the rename can't affect other classes. I still need to check that this file doesn't already have a `dropTables` overload with the same signature that would collide. This is the same kind of naming cleanup as renaming the `session` parameter to `namespace` in `SqliteVariableStore`. The behaviour doesn't change, so existing tests should pass unchanged. A test could confirm that upgrading from 1 to 2 still drops and recreates the tables.